The skin list screen still fetches game skins through the general game manager. Other game-data fetches (skin info, ad-watch results, skin sharing, playstation values) are moving to the cache2 game-data layer. This fetch should follow them, so that skin data has one owner.

GameSkinListSource calls GameManager.getInstance().fetchGameSkins() at subscribe time and gets back a PbResult<GameSkinListData>. The badge refresh happens only when the result is non-null, successful and carries data, and all of that runs only if the emitter is not disposed. The cause is ownership, not behaviour: skin and game-data fetching is being consolidated into GameDataManager in the cache2 package. Sibling sources such as UseSkinSource, ServerRankSource and WebShareSource move at the same time. Leaving this one on GameManager would split skin fetching across two singletons.

The smallest step is to swap the import and the receiver. I keep the call name and the PbResult handling exactly as they are, so the null, success and data checks stay put. I probably need to confirm that GameDataManager.fetchGameSkins exists with the same return type and the same blocking semantics. A test should pin down that the badge refreshes only for a successful result with non-null data.